The presenter registry's fields and init/release/get methods have names that don't match the components they hold. For example, the challenge summary dialog calls "puzzle presenter" methods. This misleads anyone reading or wiring screens. Names should say which component each one holds, and the call sites should read accordingly.

The registry's fields don't match what fills them. A doc comment even warns that field names don't always match and tells readers to follow the init and release pairs. The GameScreenComponent lives in puzzlePresenter, a MainMenuComponent in challengePresenter, and so on. On top of that, some component types themselves (BoardComponent, GameScreenComponent, NumberPadComponent) have unclear names. In ChallengeSummaryDialog, onActivityCreated calls initPuzzlePresenter, then getPuzzlePresenter().createScreen(), and onDestroyView calls releasePuzzlePresenter. None of that says "challenge summary". I'm renaming the types to what they serve, such as ChallengeSummaryComponent, ChallengeListComponent and PackCategoryComponent. I'm also making the registry fields and methods follow those names, so the warning comment can go.

In this dialog the calls become initChallengeSummaryComponent, getChallengeSummaryComponent and releaseChallengeSummaryComponent. The order and the createScreen call stay the same. Nothing changes at runtime; it's a pure rename. Every other screen that calls the old registry methods needs the same update, and those callers still need a look. The compiler will catch any I miss. A test only needs to confirm that init, get and release still work as a pair, and that the getter returns null after release, as the class comment promises.